When a post's comment list is reloaded and comes back empty (for example after the user deletes the only remaining comment), the old rows stay on screen. The list should show no comments in that case, so deleted comments don't appear to linger.

Today the reload code in PostDetails_Comments builds a new LoadPostCommentsAdapter only when the result has rows. It copies liked into temp in reverse, attaches the adapter to mlst_data, scrolls with setSelection(liked.size()) and bumps pageIndex. When the result is empty, nothing happens at all. The adapter built from the earlier load stays attached, and that is why a deleted last comment is still visible. The existing comment even describes this keeping of the current adapter, so that comment has to change too.

I'll add an else branch that sets mLoadPostCommentsAdapter to null and detaches the adapter from mlst_data. The null argument needs a cast to android.widget.ExpandableListAdapter, because setAdapter is probably overloaded on that list type. I'm not clearing the old adapter's backing list instead, since that depends on how it holds its data. pageIndex stays as it is on empty. Any code that later uses mLoadPostCommentsAdapter needs a look for null handling. A test should delete the only comment, reload, and check that the list is empty.